Tapping the Up arrow in the action bar of our screens should always bring the user back to the parent screen, clearing whatever sits above it. It should also finish the current screen, and do it in a way our Robolectric tests can check directly.

Today onOptionsItemSelected in MivorioActivity handles android.R.id.home, when isParentReachable() is true, by handing everything to NavUtils.navigateUpFromSameTask. That delegates to the platform's up-navigation path. Whether the parent is started, and how, then depends on the framework and the back stack, not on anything this class controls. In tests it is also hard to assert: probably no started intent gets recorded for it.

I'd rather state the behaviour explicitly. I'll build the parent intent with NavUtils.getParentActivityIntent, add Intent.FLAG_ACTIVITY_CLEAR_TOP, start it, then call finish(). That needs the Intent import. One risk is getParentActivityIntent returning null when no parent is declared. I still need to check that isParentReachable guards against that. A test should press home on a subclass, assert that the next started activity is the parent with CLEAR_TOP set, and assert that the current activity is finishing. It should also check that, when the parent is not reachable, the event falls through to super.